Analytics calls across the app go through several differently named GAUtils entry points: trackEventWithProperty, eventWithParam, event, sendEvent, sendSimpleEvent and trackScreenView. This makes call sites inconsistent and hard to audit. All event tracking should go through one uniform method, with the same category, action, label and property arguments as today.

In this activity's click handler, both the first and second plan branches select a plan and then log a "Plan Click" event through GAUtils.trackEventWithProperty, passing the "subscription_title" key and selectedPlan.getTitle(). The call sits inside a try/catch that swallows exceptions, so a null title cannot undo the selection. The checkout fragment logs the same event for the same activity through eventWithParam. Other screens use event, sendEvent or sendSimpleEvent for what is really one operation. This is just naming drift, and the shared name is trackEvent, used at every event-tracking site.

I keep the arguments the same, trailing spaces included, because changing them would split dashboards. I also keep the try/catch. The other call sites are moving to trackEvent as well, so trackEvent probably needs overloads for one, three and five arguments. Screen views become trackScreen. The old names should then go away. A test should pin down that a plan click still sends the same event and property, and that an exception thrown during tracking leaves the selection in place.